The home tab can crash when the banner request answers at the wrong moment. If the home fragment's view is taken down and built again, for example by a detach and re-attach, while the banner request is still in flight, the late answer reaches banner code that expects a live banner view. On a device, that error kills the app. Late banner answers should be dropped quietly: nothing fails and the home fragment stays resumed. The existing protection against late book, yun and notice responses should cover the banner as well.

FuluHomeFragment already protects itself against responses that arrive after its view is gone. onDestroyView clears the adapters and the notice view, so setBookList, setYunList and the notice methods become no-ops. The banner has no such protection. The unbind in onDestroyView clears the banner field, but startBanner, setupBanner and showBanners all dereference banner directly, calling setImageLoader and so on. When the banner answer lands while the view is down, one of these methods throws a NullPointerException inside the Rx chain. RxJava passes that to its error handler, which on a device means the thread dies.

The fix that fits the class is to treat the banner the way the adapters are treated. Each of the three banner methods returns early when banner is null, so a stale answer is left out. I could instead dispose the request in onDestroyView. But the class's own stated approach is that cleared references turn the callbacks into no-ops, and guarding the entry points also covers any other caller that reaches them at a bad time. I'll extend the onDestroyView comment so it says that the unbind clearing banner does the same for the banner methods. Then the next reader sees why the guards exist.

Edge cases: showBanners can be handed a null bannerBean or an empty data list. Its existing handling keeps the old images but still restarts the banner, and that stays as it is. The new check goes before all of that. setupBanner's fixed placeholder image and startBanner's image loader are likewise skipped when there is no view. Whether other view fields used on the response path can also be null after the view is destroyed probably deserves a look, though I'm keeping this change to the banner.

The test registers and logs in a user, adds a FuluHomeFragment to a plain FragmentActivity (which starts the banner request), then detaches and re-attaches it. It installs an RxJavaPlugins error handler that records any throwable, and it waits until the OkHttp dispatcher used by RetrofitClient shows no running calls over two consecutive checks. After restoring the handler, it asserts that nothing was recorded and that the fragment is still resumed. That pins down that the late banner answer fails silently rather than crashing.